The review status display in showReviewStatus resolves the most recent review node and builds reviewer names before it knows the status. Processes that are passed, closed or invalid then need at least one review user on that node just to render. Only statuses that actually show reviewer information should require it.

Today showReviewStatus eagerly calls getRecentReviewInfo(process), reads review_users and runs buildReviewerNames, all before getReviewStatus, then computes nodeType and isCurrentUserReviewer before the when. The existing comment admits the cost: passed, closed or invalid processes still need a recent node with at least one reviewer, or building the names probably fails for data that never displays them. I want that work to happen only inside the when branches that use it. Moving the calls into each branch would scatter and duplicate them across several statuses. Kotlin local delegated `by lazy` properties keep the declarations in one place and defer evaluation to first access. The chain of lazies (reviewers depends on recentReviewNode, nodeType too) still resolves correctly, and each is computed at most once.

The branch bodies stay as they are, and I replace the outdated comment. A test should render a passed or closed process whose recent node has no review users without error, and check that Reviewing output is unchanged.